The registration call no longer matches what the backend register endpoint expects. It still sends a fiscal code and a "processing data" consent, and it sends email and password first. The form now collects a new leading field, takes email and password after the address, and asks for a profiling consent. Registration data should reach the server in the right fields.

Right now `RestServices.register` takes email and password first, then name and address fields, `fiscalCode`, and the `marketing` and `processingData` booleans. It forwards them in that same order to `InterfaceAPI.register`, sending each boolean as 1 or 0. The backend contract has changed. The fiscal code is gone, a new leading string value comes first, email and password now follow `state`, and the second consent means profiling. Because `InterfaceAPI.register` is probably positional, the order I pass is what decides which value lands in which field.

I'll reorder the parameters to match the endpoint instead of adding an overload, so callers can't keep using the stale layout. I'm naming the new first parameter `spiderbro` to match its counterpart, though what it represents is unclear. `processingData` becomes `profiling`, and the 1/0 encoding and `platform`/`socialToken` stay as they are. The `InterfaceAPI.register` declaration still needs a look to confirm its parameter order and field names match. Every caller needs updating too. All the shifted parameters are Strings, so a caller with the old order would still compile but send email where the new field belongs. A test should mock the API and assert each argument reaches the right position, especially email, password and the profiling flag.